Deleting a profession-tree item (degree, department or profession) is blocked by rows that were already soft-deleted. An item whose only classes or children were deleted still reports "该项目下存在班级数据，无法删除" or "该项目存在子项目，无法删除", so admins cannot clean up. Deletion should be blocked only by live classes and live child items. Separately, building the degree/department/profession tree for the contacts import can fail when a profession's department is not in the tree. Such a profession should just be skipped.

In the delete path, ProfessionService looks up ClassAndGrade rows by degreeId, departmentId or professionId, depending on the item's type. It then looks up child Profession rows by parentId. Neither JpaCriteria filters on isDeleted, and the existing comment even admits that deleted children count. Since deletion elsewhere is soft (super.updateDelete), every past deletion leaves a row that blocks the parent forever. The fix is to add eq("isDeleted", false) to all four criteria. I prefer this over clearing foreign keys on delete, because the other services getting the same fix (the single-class shortcut in ClassAndGradeService.selectByContacts, the MembershipRecordService list) filter the same way. I also update the comments so they say "live".

In the tree-building loop, a profession's parent id is resolved to a degree id through parentIdMap, then to a degree name, then by name to a degree in resultMap. A profession placed straight under a degree, or one whose department was left out earlier, resolves to no degree. The loop then dereferences null at degree.getChildMap(). Skipping that profession with a continue matches how its parent was treated, and it keeps the rest of the import tree intact. The admin contacts temp endpoint probably relies on this path, and it should return code 200 even with such a profession present.

Tests should check several things. An item with a live child is refused with the child message. Once that child is deleted, the same item deletes with code 200. A major whose class has been deleted through the class delete endpoint can then be deleted. The contacts temp request succeeds when a profession sits directly under a degree. After all of this, the admin and member lists should both still count only live items.